The scroll-end handler in the PTT detection screen builds its "stop or continue recording" reminder through an AppCompat dialog builder with unclear names. It writes single-letter fields such as `a.e`, `n` and `g` directly and calls methods like `b()`, `c()` and `d()`. Nobody can tell which call sets the title, the message, cancelability or which button. I want this prompt expressed with the standard, readable AppCompat dialog API, with the same behaviour. It should keep the same title, the same no-data or data message, no dismissal by back or outside tap, and the same stop and continue actions.

Today the listener checks `activity.filterPointDataList.isEmpty()`. If it is empty, it shows a dialog with `mStrNoDataRecord`, a stop button wired to `PttDetectConfirmListener`, and a continue button wired to `PttDetectNoDataContinueListener`. Otherwise it shows `mStrDataRecord`, with `PttDetectStopListener` and `PttDetectDataContinueListener`. Both branches reach through `c_2.a_2` and its `AlertController.b_2` params. The writes appear to be: `e` as the title (`mStrRemind`), `n = false` as cancelable, and `g` as the message. `c(...)` and `d(...)` probably are the negative and positive buttons, and `a()` creates the dialog. What `builder.b()` does is unclear. It sits between the title and the params access. I need to confirm it has no visible effect before dropping it rather than keeping an equivalent call.

The fix is to use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton` for stop and `setPositiveButton` for continue, then `create().show()`. I prefer this over keeping the field pokes behind a small helper. The public builder API states intent directly and no longer depends on the internal params layout, so the `AlertController` import goes away. I'll keep the slot mapping of stop as negative and continue as positive, since swapping it would change button placement.

The same pattern exists in the sibling scroll-end listeners: `PttDetect1182ScrollEndListener`, `PttDetect3220OldScrollEndListener` and `PttDetect3220NewScrollEndListener`. They should get the identical rewrite, and their `AlertController` imports also go. The activity that imports `AlertController` needs checking too. A test should pin down several things for each branch: the title, the correct message, that back or outside touch does not dismiss the dialog, that the negative button invokes the stop listener, and that the positive button invokes the continue listener.